When a TypeDefinitionPrototype is serialised and read back, the restored prototype is not bound to its type definition again, even though the type's address is written into the stream. It should come back attached to the same type definition and session constructor it had before, so deserialised scripts keep working.

On deserialisation the prototype reads serialisedTypeDefinitionAddress. When it is non-null, it calls getConstructor(eval) and setConstructor, but it never resolves the address back into a typeDefinition. The field the constructor lookup probably depends on therefore stays unset, so the read-back object has no type and likely gets the wrong constructor, or none. The fix is to resolve the address through Locator.getInstance().findQualifiedTypeDefinition inside the existing try, before getConstructor runs, so the constructor is looked up for the right type. I use the locator because it already owns qualified-name lookups. Keeping the call inside the try lets failures reach whatever handling that block already has. I still need to check what happens if the locator returns null for an address the current release no longer holds.

The test writes a prototype bound to an ObjectDefinition and overrides the Locator with a proxy that resolves "Shop.Order" to that definition. It reads the object back through the prototype's own getObjectInputStream. It should assert that getTypeDefinition() is the same object and that getConstructor() is the one evaluator.lookupSessionType returns. It also restores the previous locator afterwards.